The main side menu's tab strip, SideMenuTabPane, is a plain UIOutput, so the left menu's tab pane renderer does not treat it as a left-menu tab pane, and pages using it cannot get the tab strip drawn that way. It should be drawn like the framework's own left-menu tab pane, the same way its submenu pane counterpart is handled.

SideMenuTabPane extends UIOutput directly. Per its javadoc, it holds only the superclass state plus menusConfig and has no level count. Because it sits outside the framework's left-menu type hierarchy, the left menu tab pane renderer, which probably casts to LeftMenuTabPane, cannot draw it. The simplest fix is to make it extend LeftMenuTabPane, so it is the side menu's tab strip under the framework's own type. The alternative would be a separate renderer that duplicates the left menu's drawing. SideMenuSubmenuLayerPane is getting the same treatment with LeftMenuSubmenuLayerPane, so the two stay consistent.

I still need to check that LeftMenuTabPane is itself a UIOutput subclass. I also need to check whether its family, renderer type, or saveState/restoreState clash with the menusConfig state kept here, since duplicate state slots could break restore. The UIOutput import may now be unused. A test should create the component and confirm it is an instance of LeftMenuTabPane. It should also confirm that the renderer registered for its family and renderer type is the left menu's tab pane renderer, and that state survives a save/restore round trip.